The screen that displays network articles no longer builds. Its references to the app preferences, to the Chinese text conversion helper and to the stored reader name for the cloud voice do not resolve. It should compile again and still read articles aloud with the cloud voice the user picked.

This activity imports com.allalia.amituofo.entity.AppPreferences and calls members such as engineType2 on it as if it were a Kotlin object. That type probably exposes its state through a static INSTANCE, so those calls need to go through that instance. The ChineseConvertUtils import probably no longer points to a class that exists, while ChineseConverter is already imported. I plan to alias the import rather than rewrite every call in the body. Importing AppPreferences.INSTANCE as AppPreferences, and ChineseConverter as ChineseConvertUtils, leaves the call sites as they are and keeps the change small. The sibling activities get the same import treatment so they stay consistent.

The cloud branch passes AppPreferences.readerName2 as VOICE_NAME. That accessor should be readerName, as in the local portfolios activity. The other suffixed accessors still used here, such as engineType2, need a look to confirm they resolve through INSTANCE. A test should check that with the cloud engine type, VOICE_NAME is set to the stored reader name.